On Android O and later, when the local-only hotspot starts but its configuration can't be read as a WifiConfiguration (a WPA3 hotspot, for example), the hotspot screen silently shows no QR code and starts nothing. The user is left with no idea what happened. The screen should tell them something went wrong and that they should try again.

In GenerateHotSpotActivity's onStarted callback, the code keeps the reservation and then calls displayQRCode with reservation.wifiConfiguration!!. Its SSID and preSharedKey are read through that. When wifiConfiguration is null, the !! throws into an empty catch. That is what happens for a WPA3 SAE SoftApConfiguration, which has no WifiConfiguration form. The failure is swallowed with no log and no feedback. I'll keep that control flow and fill the catch instead. I'll log ex.message with Log.e under TAG, and call AppHelper.toast with "Something went wrong\nPLease try again". I'll also change the comment to match. Checking for null up front would also work, but the catch covers any other failure in displayQRCode too. The below-Oreo reflection path should report its errors in the same way, so I'm wrapping it in a try too. I'm also clearing requestLocationServicesLauncher in onDestroy so the companion doesn't keep a dead registration.

The test grants fine location, sets up the activity, and builds a SoftApConfiguration with SECURITY_TYPE_WPA3_SAE. It then drives the captured callback's onStarted with a reservation made from that configuration. It should pin down the exact toast text through ShadowToast.